The shop screen's code is harder to read than it needs to be. The rectangle that sits over the "watch video" button and triggers a rewarded video has a vague, generic field name that says nothing about what it does. The back-press handler also reads the click sound into a local that is never used, which leaves an unused import behind. I want the names to say what each tap region does and the dead code gone, with no change to layout or behaviour.

In ShopScreen there are four tap rectangles: fbBounds, tweetBounds, adBounds and extraBounds. The fourth is sized from Assets.playAd and placed next to Assets.watchVideo. The only use of it is the touch check that calls game.getActionResolver().watchVideo(). So the name hides its purpose, and anyone reading the touch handler has to trace the constructor to understand it. The fix is a plain rename to videoBounds in the field declaration, the constructor assignment and the contains check. The coordinates and size stay exactly as they are.

onBackPressed currently assigns Assets.clickSound to a local Sound that is never played, and then sets MainMenuScreen and saves the store. The local does nothing, so I'm deleting it. It was the only reason for the com.badlogic.gdx.audio.Sound import, so that goes too. I'm not turning it into a real clickSound.play() call. That would add audible behaviour, which is a separate decision and should be made the same way across every screen. The same dead pattern also appears in SkillMetricScreen and HighscoresScreen, and MainMenuScreen has the same unused Sound import, so I'm cleaning those up at the same time. Renames of misleading names in MainMenuScreen and HighscoresScreen go along with this.

There are no edge cases in the logic, because nothing executable changes except dropping a read of a static field. I still need to check that Assets.clickSound has no initialisation side effects that the dead reads depended on. It probably doesn't, since it is a plain static field. A test would only need to confirm that tapping the video rectangle still calls watchVideo() and that back still returns to the main menu and saves the store. Compiling is the main check.